Several hand-written navigation direction classes no longer compile against the `NavDirections` interface we build with: it declares `getActionId()` and `getArguments()` methods, and Kotlin properties cannot override those. Navigation must build and behave exactly as before, with the same action ids and argument bundles.

Each directions class, including `ActionVehiclesExpensesFragmentToDatePickerBottomFragment`, overrides `actionId` and `arguments` as Kotlin properties. A few store `actionId` as an initialized value. The rest use getters. Against an interface whose members are getter methods, probably a Java-declared one, these properties override nothing and leave the abstract methods unimplemented. I could move the navigation dependency to a version whose interface uses properties. That touches far more than these classes, so I will override `getActionId()` and `getArguments()` as functions in every class instead, including the ones in other files.

The bodies stay the same. `getArguments()` still builds a new `Bundle` on each call. The Parcelable-then-Serializable runtime check for the `Calendar` argument is unchanged, and so are the null-tolerant `putString` keys. The class that uses the `Bundle().apply` expression body keeps that form. Call sites that read `directions.actionId` or `arguments` still need a check to confirm they resolve. A test should assert, for each class, the returned id and the exact bundle keys and values, including null and absent cases.